The Handler in the add/edit address screen switches on raw numeric message codes: 10000 for request errors, 10046 for a new address saved, and 10047 for an address edited. These numbers match codes that other screens handle, but nothing ties them to one shared definition. They are easy to mistype and easy to get out of sync. The screens should refer to the shared named constants for these codes, so the meaning is obvious and stays consistent everywhere.

Right now AddAddressActivity's handleMessage matches msg.what against the literals 10000, 10046 and 10047. The request layer that posts these messages probably uses the same values. The address list screen handles 10047 and 10000 too, under its own literals. Nothing ties the senders to the receivers, so a renumbering on one side breaks the other without any error. I will point each case at the shared HttpContans constants: HTTP_ERROR, ADD_ADDRESS_SUCCESS and ALERT_ADDRESS_SUCCESS. That means importing com.zenmeto.meeting.https.HttpContans alongside HttpTasks. A switch case label needs a compile-time constant, so these fields must be static final ints. I should check that HttpContans declares them that way and that their values are exactly 10000, 10046 and 10047, so the behaviour does not change.

I am using the existing HttpContans class rather than declaring local constants in each activity, because local copies would bring back the same duplication. The same swap applies in the other handlers that use raw codes. Those include the address list, the order, position and protocol screens, and a few others. Everything inside the cases stays as it is: the 30011 error branch, the dialog dismissal and passing savedAddress back. A test should confirm that saving and editing an address still returns the model to the caller, and that an error message still closes the loading dialog.